Only one end-to-end test drives the game, and it spells out every key press by hand. Starting the game, reaching the main menu, skipping the training, picking a level, loading it and playing its map nodes are all written inline, with bare soft-key codes like -6. We want tests for the menus, pause, the training, the free camera and level results, and more. Every one of them needs these same steps, so the steps should be written once and reused.

Right now the emulator harness gives only the basics: start the game, press a key, run some frames, and run frames until a state is reached. Everything else lives in the level test. It presses FIRE through the language and sound screens. It waits for the main menu, presses FIRE to dismiss the splash and again to pick play, then skips the training with the positive soft key. It takes the default level, waits a fixed 15 frames for loading, and walks nodes 0 to 3 by pressing DOWN node-many times. Copying that into four or five new tests would be fragile, and it only works for level 1 played in order.

I'll add three static routines next to the primitives. The first reaches the main menu. The second goes from the main menu into a given level by pressing RIGHT level−1 times on the level select. The third plays nodes in any order, so a test can swap nodes and check the rating. Instead of a fixed frame count, loading waits until GameController.loadState passes 100, capped at 20 frames. Each walk waits, for at most 400 frames, until the map mode is back, every unit is done and SpriteManager.step equals the number of nodes played. The soft keys get names, SOFT_POSITIVE for -6 and SOFT_NEGATIVE for -7, so tests stop using magic numbers. Canvas is needed for the key constants. I'll drop the Graphics import if nothing else in the file still uses it.

One risk: the node loop presses DOWN until SpriteManager.section matches. If the cursor can't reach a node, the loop never ends, so callers must pass nodes that exist. The tests should check the selected level index, the flag total and rating for swapped and in-order runs, and the saved best score. They should also cover retry, next level and going back to the main menu.